The per-dialog `dirty` field on `Board` is misleading. It really means "this dialog is still animating open, so ignore input and hold off actions." It is also easy to confuse with the separate shared `MenuScreens.dialogDirty` flag. Rename it so its purpose reads plainly, without changing any behaviour.

Today `Board.dirty` is set to true when a dialog is shown, in the same place `scale` is reset to 0. The per-frame update in `GameManager` grows `scale` by 5 times `frameLength` while the flag is set. Once `scale` passes 1, it clamps `scale` to 1 and clears the flag. The input handler skips touches while it is set, and `onDialogAction` only acts, clearing `dialogDirty`, once it is false. So the field's only meaning is "opening animation in progress". Calling it "dirty" sits awkwardly next to `dialogDirty`, which means something different: a dialog is up.

I'll rename it to `opening`, and I'll leave `dialogDirty` alone because its name and meaning are separate. Every read and write has to move together: the field declaration in `Board`, the two uses in `MenuScreens`, and the input check and animation update in `GameManager`. The comment in `onDialogAction` that mentions the flag needs updating too. I still need to search the project for any other access to `dirty` on a `Board`. A test should confirm that dialog input stays blocked until `scale` passes 1, and that actions do nothing before then.